On the BMI calculator, typing text that is not a number, such as "." or "-", into a field and pressing calculate crashes the screen instead of showing a warning. It should show the same "Oops!" alert that an empty field gets, matching the other calculators.

Right now the calculate button's listener calls Calc_Bmi.this.check() directly. The documentation on the parsing code already says that non-numeric text makes new Double throw NumberFormatException. Nothing catches that exception, so a lone "." in the feet field takes the activity down. The empty-field path already shows an "Oops!" dialog with "Something is missing..", and a user would reasonably expect the same reaction here.

I could screen every field before parsing, but the other calculators are getting a try/catch around their calculate call. The simplest fix that stays consistent is to wrap the check() call in the listener, catch NumberFormatException, and build the same AlertDialog: title "Oops!", not cancelable, an "Okay" button, message "Something is missing..". A zero height still yields Infinity or NaN rather than an exception, so that behaviour stays as it is, and I'll update the doc comment to say how unparseable text is now handled. A test should type weight 150, feet ".", inches 10, press calculate, and assert that the dialog contains "Something is missing..".